The XML-to-XLSX transformer has three bugs. If parsing stops early, the workbook is never closed and its temporary files stay on disk. Column auto-sizing loops over row count instead of column count, so when sheets have more columns than rows some columns keep their default width. The first extra child of each new level-2 element lands on a row left over from the previous element instead of its own row.

The finally block of the transform method closes only sourceFIS. The comment there says endDocument writes and closes the workbook, but if the parse throws or stops before endDocument, the streaming workbook is never closed or disposed. Its temp files stay behind. I'll also close getXlsx() in the finally and call dispose() when it isn't null. Closing twice on the normal path should be harmless since smothlyClose probably swallows errors, but I should check that a second close after endDocument doesn't fail badly.

In endElementLevel1, the auto-size loop uses getPhysicalNumberOfRows() as the column bound, which mixes rows and columns. I'll find the widest row by iterating the sheet and taking getLastCellNum(). With a streaming sheet, rows already flushed to disk probably aren't visible that way. So I also take the tracked auto-size columns from SXSSFSheet and use the maximum index plus one. The cast assumes the current sheet is always an SXSSFSheet, which I should confirm.

For extra element rows, the per-level-2 reset clears the extra contents map but leaves the entry in getExtraElementCurrentRow() for the next level. I'll remove the entry at getCurrentElementLevel()+1 so the next element starts on its own row.

Tests should cover three cases:
- a sheet with more columns than rows gets every column sized;
- consecutive level-2 elements with children put those children on separate rows;
- a failing parse leaves no temp files.